Query construction in the notifications view model, like several other call sites, calls opaque single-letter methods on the query builder (m, j, c). These are hard to read and easy to misuse. It should instead use the descriptive greenDAO QueryBuilder API, with ordering, limit and result unchanged.

Today loadUserNotifications orders notifications by Created_at using queryBuilder.m with a " DESC" string and caps the result with j(1000). It then calls c() to get the query whose lazily created Rx wrapper lives on query.i. Nothing says what those calls mean except the string argument. The same pattern repeats in the profile, detail-page and test code, so I am moving every site to the named greenDAO methods together: orderDesc, limit, build, plus where, list, count, unique, join and orderRaw where those are used.

build() returns a plain greenDAO query, not the m20.h_2 type whose i field holds the Rx wrapper. I wrap the built query in m20.h_2 so the existing lazy-wrapper check on query.i keeps working without touching the scheduler logic. The test that mirrors this query should still confirm newest-first order through the wrapped query. Other sites, such as the raw "CASE WHEN" ordering, should keep their exact ORDER BY text.